The filter panel binding still refers to the old app-local widgets: the DesignButton and DesignEditText classes under the artstation view.widget packages. It also imports ViewBinding and ViewBindings from an unclear t0 package. The shared widgets now live in the components module, and the edit-text class there is named DesignEditTextView. The binding should point at those classes and at the standard androidx.viewbinding interfaces, so that it compiles against the shared component library and matches the other form bindings.

FilterPanelBinding holds its buttons as DesignButton and its two inputs, firstInput and secondInput, as DesignEditText. Both come from com.obnelia.artstation.view.widget. The class implements a ViewBinding and calls ViewBindings.findChildViewById, both imported from a package called t0, which is unclear. The form bindings I'm changing alongside this one move the same way: ProgressFormBinding, FormBinding2, EditFormBinding6 and FormBinding all switch to com.obnelia.components.widget.DesignButton and DesignEditTextView, and FormBinding drops its t0 interface for androidx.viewbinding.ViewBinding. This binding has to follow, or it keeps a dependency on the old widget classes and on that odd t0 package.

The work is mostly a type rename. I point the imports at the components module and at androidx.viewbinding. The field declarations, the private constructor parameters and the two local variables in bind all change from DesignEditText to DesignEditTextView. findChildViewById is generic, so each call simply takes its type from the variable it is assigned to, and nothing else in bind changes. The numeric ids such as 2131362485 stay as they are. Replacing them with R.id references like the other bindings use would be a wider change and isn't needed for this move. The other imports, RangeBar and ImageToolbarBinding, stay untouched.

One edge case matters. The layout XML must declare the new DesignEditTextView class under those ids; otherwise the cast in bind throws a ClassCastException at runtime. I still need to check the matching layout and any callers that touch firstInput or secondInput through old DesignEditText-specific methods. A test should inflate the panel, call bind, and assert that both inputs are DesignEditTextView instances and that both buttons are non-null.